A user's group list is wrong today. It leaves out groups the user belongs to only indirectly, through a group that is itself a member of another group. It can also include groups that belong to some other group that happens to share the user's oid, which makes access and membership checks unreliable. I want the list to hold every group the user belongs to, as a plain member or an administrator, plus all the groups those groups belong to, however deep.

Right now `getGrupos(int)` selects every `miembros_grupos` row whose `miembro_oid` equals the oid, whatever `tipo_miembro` says. Members of type 0, 1 and 2 share that column, so a group whose oid equals the user's oid adds its memberships to the user's list. The recursion is also keyed on the wrong thing. It checks `tipo_miembro == 2` on the row just read, and that value describes the member being queried, not the group found. For a user the value is 0 or 1, so nesting is never followed. When recursion does happen, it queries `goid` again with no type filter and can pick up a user row that shares that oid. The root cause is that the member type never constrains the query.

I'll make the type part of the lookup. The query gets `tipo_miembro in (?, ?)`, and the private method takes the two allowed types. `getGrupos()` passes 0 and 1, meaning plain member or administrator. Every group found then recurses unconditionally with 2, 2, because only group-type rows describe what that group belongs to. A single `in` with a repeated value keeps one statement shape instead of two queries. A test should check that user 3 gets both "municipio" and "sistemas", the second only through nesting, and that user 4 gets an empty list even though a group with the same oid has memberships. Duplicates from several paths and cyclic group membership, which would now recurse without end, still need a look.